Request-building code builds its parameters with a class named `ak` and a method `a(...)`, and nobody can tell what they do. The requests should use the HTTP library's standard parameter type and its `put` method, so the calls read clearly and match the library's documentation. Every endpoint must still receive the same keys and values.

In `requestDiagnosis`, the code creates an `ak`, calls `a("listenTestID", ...)` with the intent's "id" extra, and passes it to `ApiClient.post` for the acquireDiagnosis URL. The names `ak` and `a` are unclear, so the line tells a reader nothing. The same pattern appears across many activities and fragments. Those call sites include `MineConsultReportActivity`, `HelpFAQActivity`, `NoiseTestFragment` and others, so one screen at a time would leave the code in a mixed state. I'm switching every one of them to `com.loopj.android.http.RequestParams` with `put`.

This is a rename of the type and call, not a change in behaviour. I keep the key "listenTestID", the value source, the URL and the `DoctorSuggestCallback` exactly as they are. The signatures of `ApiClient.post` and `ApiClient.request` probably need a look so they accept `RequestParams`. Some call sites pass ints, such as "page" and "rows", so `put` has to take those too. A test should confirm that the posted body still carries listenTestID with the intent's id.